The packet-handling callback in class `l` for the engine.io polling transport is hard to read. It refers to the transport, its state enum, its logger and the packet through short, unclear names such as `b`, `o`, `p_2`, `b_3`, `E` and `a`. That makes it difficult to check that OPENING moves to OPEN, that "close" moves to CLOSED, and that other packets are passed on. I want the method to use the descriptive engine.io names, such as Polling, Packet, readyState, writable and emit, with no change in behavior.

Right now `c` casts `this.b_3` to `transports.b` and reads the static logger `transports.b.r`. If the transport's `p_2` equals `o.OPENING`, it sets `p_2` to `o.OPEN`, sets `b_3` to true and calls `E("open")`. After that it looks at `packet.a`. If that is "close", it sets the state to `o.CLOSED`, calls `E("close")` and returns false. Any other packet is emitted as "packet" with the packet attached, and the method returns true. The logic is fine; the trouble is that none of these names tell you what they are.

I'll swap each identifier for the engine.io name it probably corresponds to: `Polling`, `Polling.logger`, `Packet` and its `type`, `Transport.ReadyState` with OPENING, OPEN and CLOSED, `readyState`, `writable` and `emit`. I'm choosing this over only adding comments, because comments don't fix the casts and field accesses. The order of steps has to stay exactly as it is: the "open" emit must still fire before the first packet is handled, including when that packet is "close". The local `logger` is unused here, but I'll keep it so the method's shape doesn't change.

This only compiles if those classes, fields and methods really exist under the new names. So the renames have to be made in the transport, packet and state-enum declarations and at every other call site, which still need a look. `this.b_3` stays named as it is. A test should feed a packet while the transport is OPENING and check that the state becomes OPEN, writable is true and "open" is emitted first. It should also check that "close" leads to CLOSED, a "close" emit and a false return, and that any other type is emitted as "packet" and returns true.